The generated data-binding classes for the login screen and several other screens (modify phone, issue invoice, org info update and others) use home-grown helper types for the binding component, the text-change callback and the text-view adapter methods. These types live in packages whose names are unclear and differ from file to file. Even the text getter has different names in different files. The classes should use the standard AndroidX data binding library instead, so that they build against one well-known dependency and two-way text binding works the same way on every screen.

Right now the login binding class takes a `BindingComponent` in both constructors. It keeps `phoneNumberCallback` as an `InputCallback` whose `onChange` reads the text and, when a view model and a non-null `phoneNumber` field exist, stores it back. It calls `TextViewBindings.setText` and `TextViewBindings.setTextWatcher` from `executeBindings`. Other screens use the same three concepts, but some import them from `binding`/`adapters`, some from `w1`/`x1`, and one calls `TextViewBindings.getText` where the rest call `getTextString`. The purpose is the same everywhere: AndroidX's component type, its inverse-binding listener and its text-view binding adapter. The inconsistency only makes these files harder to build and maintain.

I'll point each file at the AndroidX types: `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter`. Where a file calls `mapBindings` through an explicit base class, that becomes `ViewDataBinding`. I'll also settle every getter on `getTextString`. Another option is to keep the local helpers and make the package names agree. I'd rather not, because that still maintains a private copy of library code, and the AndroidX versions are what these generated-style classes expect. The login file calls `mapBindings` unqualified, so its base class `ActivityLoginBinding` probably has to extend `ViewDataBinding`. That needs a look, and so does whether the build already declares data binding.

The dirty-flag logic stays as it is. Text is pushed when `0x7L` bits are set. The watcher is attached only under `0x4L`, on a full refresh. The callback reads `viewmodel` at change time, so a view-model swap needs no new watcher. The null cases also stay: no view model, or a null field, means the typed text stays only in the view. One thing to confirm is that `TextViewBindingAdapter.setText` skips writes when the text has not changed. That matters to avoid a feedback loop between the watcher and the field.

A test should pin down the round trip on the login screen. Typing into `phoneNumberEditText` updates `viewmodel.phoneNumber`, and setting the field updates the text. An edit with no view model bound must not throw. The same checks apply to one multi-field screen such as the invoice form, so the watchers stay wired to the right fields.